The parcelable async event classes, starting with ConnectionParamChangeEvent, depend on two helper types with unclear names (gvw and gwb) for their constructor marker and parcel null checks. That makes the code hard to read and ties it to unclear internal helpers. The classes should use the standard Kotlin runtime equivalents, with parcel behaviour unchanged.

Today ConnectionParamChangeEvent's Creator has a constructor that takes a gvw and only calls this(). Its read method calls gwb.l(parcel, "parcel") and then builds the event through a (Parcel, gvw) constructor that just delegates to this(parcel). The marker argument is always null and only serves to tell the constructor signatures apart. So the clean fix is to keep every signature and swap the types: DefaultConstructorMarker for gvw, and Intrinsics.checkParameterIsNotNull for gwb.l. Adding wrappers or renaming the helpers would keep the unclear dependency, and removing the marker constructors could break callers that pass null.

This can't stop at one file. HeartbeatEvent, ServiceChangeEvent, MusicAsyncEvent, AppNotificationControlEvent and ConnectionParameters all follow the same pattern, and gwb.bjj becomes Intrinsics.throwNpe. Explicit casts such as (gvw)null in a CREATOR field must follow, or the code won't compile. I still need to check that the Kotlin runtime is on the classpath and that the two null-check helpers throw the same kind of exception. A test should pin down a parcel round trip through each CREATOR.